The Performance report tests for the cleanliness and communication reports (EXAM-11 and EXAM-12) can break depending on which tests ran before them. Robolectric shares a sandbox between tests, and two library singletons carry state across it: Picasso sends replies to the main looper of whichever test created it, and ButterKnife's click debouncer may be left switched off when an earlier test never ran the post that turns it back on. These tests should pass regardless of test order. The exam-area tests should also read a shown list the same way, without each one keeping its own copy of that code.

Today PerformanceReportTest extends ServerTestBase and keeps a package-visible static rows(Activity) helper. That helper measures and lays out recyclerviewlist at 1080 by 4000. For each child whose lytData is VISIBLE it joins txtName, txtRoll and txtAbsent with '|' and puts one line per row. The exam screens use Picasso and ButterKnife clicks, so a stale Picasso singleton or a debouncer that is still disabled can quietly break a later test. The fix belongs in a shared base that sits on top of ServerTestBase. Before each test it uses reflection to clear Picasso's singleton and set DebouncingOnClickListener.enabled back to true. After each test it idles the main looper so that nothing posted is left behind. Moving this class onto that base is all the resetting it needs.

For the rows, I want one shared reader that takes the RecyclerView and a list of view ids, so ExaminationTest and this class use the same code. That is better than copying the helper or calling it across packages, because its ids only fit this one layout. The shared version has a different filter. It skips a row when the first id's view is not isShown(), instead of checking lytData for VISIBLE. isShown() also looks at ancestors, so if txtName sits inside lytData, as it probably does, the same rows still get filtered. That needs a check in the layout. The joined output keeps the same form, so the existing expected strings stay valid.

The local helper becomes a private wrapper. Before that I need to confirm no other test in the package calls it. The shadowOf and RecyclerView imports are no longer used and can go. The tests should still assert exactly the same row strings and toasts as they do now, and should pass whether they run alone or after ExaminationTest.